In the dialog fragment for choosing the board picture, the local variable holding the `AlertDialog.Builder` is named `alertDialog`. The name suggests it is the dialog itself, when it is only the builder that makes one. That makes `onCreateDialog` misleading to read next to the `create()` call. The wanted outcome is a name that says what the object is, with the dialog's behaviour left exactly as it is.

Right now `onCreateDialog` inflates the layout, makes a new `AlertDialog.Builder` from the activity, and stores it in `alertDialog`. It then sets the view and the OK and Cancel buttons through that variable and ends by returning `alertDialog.create()`. The last line reads as if a dialog is creating something, which is confusing. This fits a wider tidy-up in the project. Elsewhere, names like `u`, `distinct` and `FMR` are being replaced with descriptive ones, and redundant casts are being dropped. Renaming the variable to `builder` is the smallest fix. It states the type's role and matches common Android usage. I do not chain the builder calls instead. That would mean reshaping the large anonymous click listeners, and the goal is readability with a minimal change.

The rename has to reach every use: `setView`, `setPositiveButton`, `setNegativeButton` and the final `create()`. The listeners' own `dialog` parameter is a separate name and stays as it is, and so do `setCancelable(false)` and the layout inflation. Behaviour does not change, so the only check is that the project compiles. A quick manual look that the dialog still opens with both buttons working is enough; no new test is needed.